The adapter classes read their map keys from a shared string table, but each lookup goes through a different helper class: TapAdBridge, AdxUtils, ToutiaoAdHelper, DirectlyUtils, OnlineApiHexUtil and others. Each has its own decodeString, decodeRange, decodeSlice or decode method. For the same job, this makes it hard to tell whether the helpers really agree, and easy for one to drift. I want every table lookup in the online-API adapter, and in its sibling adapters, to go through one clearly named helper. The keys read and the behaviour must stay exactly as they are.

In OnlineApiATAdapter, initOfferLoader and loadCustomNetworkAd each turn a slice of getEncodedStrings() into a key: the placement key, the offer key, and the width and height keys in localExtra. Every slice is given by start, length and a fourth integer. The odd part is that the call site picks a different helper each time. The placement key in initOfferLoader uses TapAdBridge.decodeString. The offer key uses AdxUtils.decodeString. loadCustomNetworkAd uses ToutiaoAdHelper, DirectlyUtils, OnlineApiHexUtil and AdxUtils again. Nothing in the adapter suggests these should differ. The spread only makes each call harder to trust and forces anyone changing the decoding to touch many classes.

The fix is to route these lookups through one helper, CsjUtils.decodeChars. The exception is the first placement key, which goes through TapAdBridge under a name that says what it does, shortsToString. I am not adding yet another wrapper or a per-adapter private method. A shared static already fits the call shape of every site, and the banner adapter, TTATAdapter and TapATInitManager need the same cleanup. TapATInitManager's static finals are the most fragile part. Its comment warns that every offset and length must stay in step with the table, so I only change the method being called there and leave each argument alone. Before I delete the old helpers, I still need to check whether anything else calls them. I also need to confirm that the consolidated method does the same per-character work as each one it replaces, since they probably only appear identical.

The edge cases all come down to keeping behaviour unchanged around the lookup. The arguments in this file stay exactly as they are: 0/7/1335, 7/13/1965, 20/7/780, 27/13/342, 40/9/2872 and 49/10/1505. A missing placement value still falls back to TapAdBridge.getSdkVersion(). A missing offer entry still passes through as null, and a wrong type still throws ClassCastException on the cast to m. Width and height keep their try/catch fallbacks: width becomes -1 and height keeps its default. The e_2 loader construction does not move.

For tests, the important point is that each key string resolves to the same value before and after. I would capture the output of every old call with its exact arguments and assert that the new helper returns the same string for each one, across all the adapters touched. Beyond that, a load with serverExtra missing the placement key should still produce the SDK-version placementId. A localExtra without width or height entries should still reach the defaults without an exception escaping.